Opening the history screen is unreliable. Its header, summary, sessions and roster rows probably fail at runtime when the list tries to draw them. History should render all of its rows so users can see their results, sessions and skater roster.

In `secondaryScreensLambda`, each of `HistoryViewItemHeader`, `HistoryViewItemSummary`, `HistoryViewItemSessions` and `HistoryViewItemRoster` is handed to `scope.item` directly as its `content` argument. These classes take a composable function type as their supertype. The Compose compiler does not give such a class a generic `invoke` bridge. When the lazy list calls the content through the generic function interface, there is probably no matching method to dispatch to, so the row fails instead of drawing.

I could turn these classes into plain composable functions. I could also give them a `Content()` method, the way `HistoryPrintButtonItem` already works. The smaller fix keeps the classes and wraps each one in a fresh lambda that calls the instance with `this`, the item scope. That call resolves statically to the class's own `invoke`, so no bridge is needed. A UI test should open the hub, create a session and scroll the history list, then check that these rows render without failing.